The widget preference helpers pass a bare 0 as the mode to getSharedPreferences. That hides the intent that the file is private to the app. Readers should see the named mode instead of a magic number, in line with the cleanup of literal intent actions and result codes elsewhere in the app.

WidgetPrefs has three helpers, saveRadioId, loadRadioId and clearRadioId. Each opens the same PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. It could easily be mistaken for a default or copied wrongly. The same kind of literal is being replaced in other places: the raw view action string in AboutActivity and the -1 result code in GoogleSignIn. This file should match them.

The fix is to use Context.MODE_PRIVATE at all three call sites. I am not pulling the call into a shared helper, because that would change more than needed for a readability fix. Since the constant equals 0, the stored file, its keys from prefKey, and the 0 default in loadRadioId all stay the same. Existing saved widget stations should still load after upgrade. No new test is needed beyond a save, load and clear round trip still passing.